In the accruals list screen, deleting a regular accrual elsewhere does not update the list correctly. Only one of the two kinds of deletion result is reacted to. Both regular and dynamic accrual deletions need to be reflected when the screen gets the result back.

The fragment registers two fragment result listeners under the same request key, "ACCRUALS_LIST_REQUEST_API". A result listener is probably keyed by request key, so the second registration replaces the first. That leaves only the handler that reads "KEY_ID_DELETED_ACCRUAL_DYNAMIC". When a regular accrual is deleted, that handler reads the missing key and passes -1 to accrualDynamicIsDeleted. accrualIsDeleted is never called, so the regular deletion is never reflected.

I could give each kind its own request key, but that means changing whoever sends the result, and I want to keep this inside the fragment. Instead I'll use one listener that checks which key the bundle holds with containsKey and calls only the matching view-model method. Then -1 is never passed on for a key that was not sent. loadSubscriptions runs once per result either way.

A test should send a bundle carrying only the regular key and check that only accrualIsDeleted runs, then do the same for the dynamic key.